Binding a WeChat account to a phone number can register the user under whatever role the app last remembered. For example, after a log-out the new account may not come out as a consumer. Registration through WeChat binding should always create a consumer account.

Today BindPhonePresenter fills "roleType" in the registerByWx request from CommonPreferences.getInstance().currentRole(). That is role state held in preferences, and it is probably tied to the session. After a login followed by a logout, that stored role need not be the consumer role. The WeChat bind-phone screen sits in the consumer flow, though, so the account it creates should be a consumer no matter what role state is left over. My fix is to send Role.CONSUMER.getRoleType() directly. Then CommonPreferences is no longer needed in this file, and its import can become Role.

Another option is to make currentRole() fall back to consumer after logout. That would change behaviour for every other caller, and I still need to check those callers. Pinning the role at this single call site is narrower. The test should log in, log out, drive the bind screen through phone, code and register, and then assert that the last request carries "roleType":1.